Two Robolectric tests, the vote test for job 32 and the Extended player test for job 29, each spell out the same long start-up sequence inline. That sequence signs in, launches the app on a link, taps through the avatar, the Settings tab and entry, Player and Extended player, and then delivers channel ch1's link to the running activity. The copies are duplicated. Any change to that flow has to be made twice, and the tests' real subject is buried under the setup. I want each test to reach that state in one readable step and then go straight to what it checks.

Right now the vote test and ExtendedPlayerJobsTest each hold about fifteen identical lines. These sign in through AuthRepository from the KTP root scope inside runBlocking on Dispatchers.IO. Then they call app.launch on a link, cast the result to MainActivity, and touch the first shown AvatarView. Next they click the Settings string and touch the last shown TextView whose text is Settings. They click select_player and extended_player, with app.idle between steps, and end with callActivityOnNewIntent carrying an ACTION_VIEW intent for exampleapp://channels/ch1. The only difference is the launch link: exampleapp://command/vote in one test, exampleapp://main in the other. Everything after that point belongs to the individual test.

I'll move the sequence into a shared place in the testing package, com.talnemex.testing, next to AppRule, click, touch and views. Making it an extension function on AppRule fits how launch and idle are already called. Inside the function those become plain launch() and idle() calls on the receiver. It takes the launch link as its only parameter, since that is the one thing that varies, and returns the MainActivity. The vote test still needs the activity as console, and the player test can ignore it. I could have made a base test class or a JUnit rule, but the tests already hold their own AppRule, and a function keeps them flat. Hard-coding ch1 and the test credentials inside the function is fine, because both callers use the same channel and the same account. I'll describe the whole flow in the function's KDoc, so the tests' comments can shrink to what they themselves do.

Both test files then drop the imports that only the moved code needed: Intent, Uri, TextView, InstrumentationRegistry, AuthRepository, AvatarView, the coroutine imports and KTP. In the player test that also covers R, MainActivity, click, touch and views. In the vote test it covers touch. The vote test still uses R, click and views elsewhere, so those stay. The job 29 KDoc gets shorter but keeps its point about live segments.

This is a pure refactor, so the existing assertions are the check. If both tests still reach Playback and pass their own assertions as before, the helper reproduces the old steps in the same order with the same idles. The step most likely to break is the final new-intent delivery, so its timing relative to the last idle must match the old code.